The model animation code in our entity renderers is hard to follow. The pose method takes parameters called e, f, f1, f2, f3 and f4, so a reader has to guess which one is the limb swing, the swing amount, the age, the head yaw or the head pitch. Several comments also point at fixed line numbers ("line 262", "lines 181–216") that go wrong as soon as the file is edited. Make these model classes self-explanatory and keep the comments accurate over time, with no change to how any mob looks or moves.

The Babyenderman model's func_225597_a_ takes an Entity and five floats named e, f, f1, f2, f3 and f4. From the bodies I can tell what each one is. f is multiplied by 0.6662 and passed to MathHelper.func_76134_b (the cosine), then scaled by f1, so f is the limb swing phase and f1 is its amplitude. f3 goes into the yaw field (field_78796_g) of cuerpo and cabeza, and f4 into the pitch field (field_78795_f), so those are net head yaw and head pitch in degrees. f2 is never read here, but by its position it is age in ticks. The comments already explain the maths in terms of "f = 0 and f1 = 1" and "a headPitch f4 of 90", which shows a reader has to map the short names to their meaning every time.

The other problem is that comments refer to positions instead of things. The glow layer comment says the base texture is "on line 262". The cube_r1 comment cites 0.5236 "on line 84" and 1.0472 "on line 94". The cube_r9 comment points at feet on "lines 181–216", and the animation comments point at garraizq "on line 242" and the body rotation "from lines 234–235". None of these survive an edit above them, and some are probably already off. I plan to replace each one with the thing it means: the texture that func_110775_a returns, the cuello and cube_r2 parts, the feet "below", garraizq "below", and the body rotation "set above". Those stay true however the file shifts.

I choose to rename the parameters rather than add local variables with readable names inside the method, because aliases would double the names and leave the signature as opaque as before. The new names are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the names the render layer's func_225628_a_ already uses for the same values, apart from entity, which it calls entitylivingbaseIn. This is an override, so parameter names do not affect dispatch, and the method stays compatible with the base EntityModel. The same rename has to go into the other model classes with this method, such as the Skinner, kuko and Endorial models, so the project reads one way throughout.

Edge cases are mostly about not changing behaviour. Every expression has to stay the same apart from the identifier, including the + (float) Math.PI phase shift on nadoizq, cola1, cola2, garrader and nadoder but not garraizq, and the divide by 180F / (float) Math.PI for every yaw and pitch. ageInTicks stays unused, which is fine. The comment that cola1's swing replaces the 0.3054 rest angle from the constructor is still correct and stays. The comments that quoted f and f1 by name need to switch to the new names in the same pass, or they end up describing variables that no longer exist.

I also need to keep the rest of each comment intact. The note that both glow and base textures must exist under the experimental_m namespace is still right, as is the note that the radian values are about -10°, 30° and 60°, and that a zero size on one axis makes a flat plane. Only the references change, not the claims.

For verification, the project should compile, and a rendering check should show that each mob's pose matches what it was before: with limbSwingAmount at 0 every swinging part rests at its value, and garraizq and garrader still swing opposite each other. Because only names change, I would also do a quick text search to make sure no reference to the old single-letter names or to "line N" remains in these comments.